The conversation list's swipe-to-delete adapter refers to the swipe library's entry point, its consumer type and its sliding consumer by short, unclear names (such as `a`, `b` and `y()`). The same file already uses the readable `SmartSwipeWrapper` name. Nearby list screens (fans, friends, follow) make the same references in their own ways, so the code is hard to read and easy to break.

The adapter should use the library's readable public class and property names, consistent with the other list screens. Swipe behaviour must stay exactly the same: the delete menu, closing on touch, and view holder creation.

Today `onCreateViewHolder` wraps `contentView` through `a.h(...)`, adds a `b()` consumer and casts it back to `b`. It then sets the right menu with `O0(rightMenu)` and the config with `b(menuConfig)`, and registers a `g.c.a.a.g.a` callback. That callback's `d` and `e` overrides take the consumer as `g.c.a.a.b?`, and `e` installs a `SwipeTouchListener` on `parent`, which holds the same type. The holder is finally built from `consumer.y()`. Nothing here says which of these is the wrapper, the consumer base type or the sliding consumer. The readable `SmartSwipeWrapper` sits right beside them in the imports.

I'll switch to `SmartSwipe.h`, `SlidingConsumer` and `com.billy.android.swipe.SwipeConsumer`, and read the wrapper through the `wrapper` property instead of `y()`. Keeping the short names with import aliases would work locally. But the fans, friend and follow screens are moving to the same readable names, and one convention across all of them is the point. The parameter types in `d` and `e` have to change together with the listener's expected type, or Kotlin stops treating them as overrides. The same goes for `SwipeTouchListener`'s constructor, because `e` passes its callback consumer straight into it. `g.c.a.a.c` and `g.c.a.a.g.a` keep their current names here. Whether they also have readable equivalents still needs a look.

The holder must stay built from the wrapper, not `contentView`. The wrapper probably holds both the content and the menu, so using the bare content view would likely leave the delete menu out of the row. The behaviour inside `SwipeTouchListener`, which acts only on ACTION_DOWN under its `N()` and `K()` conditions, must not change. A test should pin down several things. A swipe reveals the view with id `conversation_list_item_delete`. A touch-down on the parent closes an open menu. The holder's item view is the swipe wrapper, not the raw content view.